The event classes built on AnalyticsEvent2 each use different names for the same things: the constructor arguments, the parameter-builder override and the store hook. InstallmentSmsInputStep is one of them. Event authors want one naming scheme everywhere: type, name and screenName, plus params and track. That way every event reads and is written the same way.

Right now InstallmentSmsInputStep passes metric, action and category to AnalyticsEvent2. It overrides configurator with a block that calls eq(installmentNumber, "is_valid"). Its tagStore calls dispatchMessage with the named arguments store and message. Other events spell the same ideas as logId, eventName, getParamsBuilder, fillStore, putMessage and more. They cannot all match a single base class contract, so I'm moving them all onto one set of names: type, name and screenName for the constructor, a params property for the builder, track(store) for the store hook, and setNamedValue for each parameter. AnalyticsEvent2, EventParams and AnalyticsStore probably need matching declarations, and that still needs a look.

The risk is in the named arguments. For dispatchMessage, "inst" goes to value and "store" goes to key. That assignment has to be checked against the real parameter order, because other events call it positionally. A test should pin the exact key and value that track sends to the store. It should also confirm that installmentNumber still lands under "is_valid", with type 4, name "inst_sms_input" and screenName "Installment".